The design-system dimension helpers only handle raw floats. Code that holds a Context but works with Compose `Dp` values must unwrap them by hand, and an integer pixel count cannot become dp without a float cast. Both conversions should be direct calls.

Right now this file has `dpToPx(context, dp: Float)`, which multiplies by the display density, and `toDp(context, px: Float)`, which divides by it. Callers outside composition that hold a Compose `Dp` have to write `dp.value` themselves. Callers that have an `Int` pixel size, such as a measured view dimension or a system bar height, have to call `toFloat()` before `toDp`. I want a `dpToPx` overload that takes `Dp`, which means this file needs the `androidx.compose.ui.unit.Dp` import. I also want a `pxToDp` that takes `Int`. Both should delegate to the existing float functions so that the density math stays in one place and cannot drift. Overloading `dpToPx` on the parameter type keeps call sites reading the same whether they pass a `Dp` or a `Float`.

The `DesignDimensions` object gets matching `Dp` entry points so that code going through it sees the same surface. Its `dpToPx(context, dp: Dp)` member has the same name and parameter types as the new top-level overload, but the call inside it passes `dp.value`, a `Float`, so it resolves to the float version and not back to the member itself. It is worth checking how that call resolves. A test should pin the following: `dpToPx(context, 8.dp)` equals `dpToPx(context, 8f)`, `pxToDp(context, 30)` equals `toDp(context, 30f)`, and a density other than 1 shows that the multiply and divide run in the right direction.